On the main screen, tapping the almanac tab shows an empty page. Users should see the calendar home there instead: the title bar over the month calendar, and under it the almanac of the picked day (its lunar date, weekday and any festival). Today's almanac should show first. Picking another date from the title bar should update the almanac.

Right now TabScreen.createItemView builds a WeatherHomePage for the weather tab and a bare FrameLayout for every other tab. The clean tab gets its fragment added afterwards, but the almanac tab stays as that empty container. The class comment says the same: any tab whose page isn't in the app yet shows an empty container. The calendar home needs a LifecycleOwner so its presenter's date LiveData can be observed. createItemView already receives the owner, so I can build the page right there, next to the weather case. I'll extend the ternary to check view_Almanac. I don't want to go the fragment route the clean tab uses, because that only works when the owner is a FragmentActivity. I'll also update the class comment.

The page loads the day's almanac off the main thread, so a test has to idle the main looper until the text arrives. The test should click the almanac tab and check that the page is shown. It should check that the selected month is the current month and that today's almanac text is not empty. Then it should pick 17 September 2024 from the title bar's date picker and expect the almanac to start with 八月十五 and end with 中秋节.